Several SDK-level checks in the action bar spinner adapter compare against bare integers (16) instead of named Android version constants. This matches the rest of the codebase's cleanup of magic API numbers. The checks should read clearly and stay consistent, with unchanged behavior.

In ActionBarSpinnerAdapter, applySpinnerBackground calls spinner.setBackground(null) when AppUtils.getSdkVersion() is at least 16. Otherwise it falls back to setBackgroundColor with a theme color. A second spot compares osVer to 16 to choose between view.setBackground and the deprecated setBackgroundDrawable for the pressed-state drawable. Both conditions use a literal 16, which forces the reader to remember which release that is. The same cleanup is happening in other files, such as LocalBDPreference, FileUtils and AppUtils. I want this file to match them.

Build.VERSION_CODES.JELLY_BEAN equals 16, so using it keeps the >= comparison and the branches exactly as they are. I only need to confirm that Build is imported in this file and add android.os.Build if it isn't. Because behavior doesn't change, no new test is really needed. At most, a check could confirm that API 15 still takes the fallback branch and API 16 takes setBackground.